The map picker on the review-payment screen keeps asking for GPS updates after the user confirms a location, and it keeps doing so after the screen itself is closed. This drains battery and can push stale coordinates into shared state. Reopening the map dialog also leaves the previous map view alive. Separately, the camera fails to zoom to the user's position anywhere with a negative latitude or longitude, which covers much of the world. Location updates should end once they are no longer needed, each new dialog should replace the previous map cleanly, and the camera should center on any known position.

Today onDestroyView calls mMapView.onDestroy and unlocks the drawer, but nothing unregisters locationListener from the LocationManager. The Continue button in the map dialog dismisses the dialog once Constants.latitude and Constants.longitude are both non-zero, yet the listener keeps running. Each time the dialog opens, mMapView is reassigned to a fresh MapView without the old one being destroyed. I plan to add a small helper that fetches the LocationManager from the activity and calls removeUpdates(locationListener). I'll call it from onDestroyView and from the Continue branch just before changeMapDirection. Just before reassigning mMapView, I'll destroy the existing one if it is set. A shared helper keeps the two stop points consistent and avoids duplicating the getSystemService lookup.

The camera check in the map-ready code currently requires latitude >= 0 and longitude >= 0. That rejects valid positions in the southern or western hemispheres, and it accepts the 0,0 placeholder. The Continue handler already treats an exact 0 as "not located yet", so I'll use that same non-zero test for the camera, which makes the two checks agree.

A few edge cases need care. removeUpdates on a listener that was never registered should probably be harmless, but I want to check how locationListener is registered, and whether it could be null. getActivity() inside onDestroyView is normally non-null, though it is worth confirming the fragment is attached at that point. A test should check that no location callbacks arrive after Continue or after the view is destroyed, that a negative-coordinate fix moves the camera, and that reopening the dialog destroys the previous MapView.